When the task goods dialog opens with an empty awards list, it builds its grid with a span count of zero. GridLayoutManager does not accept a span count below one, so the dialog probably crashes. An empty list should show an empty dialog instead.

Today the span count for binding.mRv comes straight from the award count. Two or four awards get two columns. Any other count uses the size itself, so all awards sit in one row. For an empty list that makes the span count zero, and the comment even says so. GridLayoutManager needs at least one span, so zero is invalid and probably throws when the dialog opens. The cleanest fix is to clamp only the fallback branch with coerceAtLeast(1). The layout rules for two, four, and other non-zero counts do not change. An early return or hiding the list would also change the dialog's look and behavior, and that is more than this needs.

The nearby comment should now say that an empty list gets at least one column. The bottomLine12 visibility logic depends only on size == 4, so it needs no change. A test should open the dialog with zero awards and check that it shows without error using a span count of 1. It should also check that one, two, three, and four awards still get spans of 1, 2, 3, and 2.